In InitManager, queryNewConfig and shouldQueryNewConfig each copy their parameter into a local final alias named id and use only that alias. The redundant copy adds noise and makes readers wonder whether id differs from network. Both methods should read directly off the parameter. Behaviour must stay exactly as it is, including the skip-and-retry rules described in the existing comment.

Both methods start with `final AdNetwork id = network;` and then use id everywhere. In queryNewConfig, id drives the early return (hasInitConfig, queryingNetworks, fetchedNetworks) and the add to queryingNetworks. It is also captured by the anonymous Step, whose map removes it from queryingNetworks and adds it to fetchedNetworks on a Server result, and whose recover removes it from queryingNetworks. The alias was probably there so the anonymous class could capture a final variable. But network is already declared final in queryNewConfig, so the inner class can capture it directly. In shouldQueryNewConfig the parameter is not final, but it is never reassigned, and the method has no inner class, so the alias serves no purpose there at all.

My plan is to drop both aliases and swap each use of id for network. I don't want to change any logic. The checks, the Server-only marking in fetchedNetworks, and the retry on Cache or failure all stay the same. I will also leave the comments alone. This is a pure rename, so no other code needs to change. Existing tests for the skip conditions should still pass. Useful ones to have would confirm that a second call made while a fetch is in flight does nothing, that a Server result blocks later fetches, and that a Cache result or an error allows a retry.